The main screen's warning button has no test coverage, and neither do its status and info screens. Tests that read a snackbar currently look up its text view by id on the activity, so when several snackbars are shown they may read the wrong one. Tests need a dependable way to read the text and action of the most recent snackbar, so that warnings and their follow-up actions can be checked.

Today the tracking test reads a snackbar with main.findViewById(android.support.design.R.id.snackbar_text). findViewById returns the first match in the view tree. That works while only one snackbar has ever been shown. The warning-button test I want shows one snackbar after another: not logged in, then can't get location, then e-mail not validated. Earlier snackbars may probably still be in the decor view, and then findViewById could hand back a stale one instead of the message the click just produced. The test also has to click the snackbar's action, for example to check that LoginActivity gets started, so I need the action view as well as the text.

I'll add a static helper to AppTestCase that takes an activity and an id. It idles the looper so that pending shows are laid out, walks the whole window's decor view depth-first, collects every view with that id, and returns the last one, or null if there is none. I'm assuming the last match in traversal order is the newest snackbar. The tests should confirm this by asserting each warning's text in turn. The cast to TextView is fine for snackbar_text and snackbar_action. The existing no-GPS-permission assertion switches to the helper. The new tests should pin down each warning message in order and the activity that its action starts.